The rank card's background-app polling multiplies. Each call to onResume() or showRankCard() starts a fresh self-reposting chain, and nothing ever cancels one. Refreshes then run more and more often, and they keep running after the card leaves the screen. There should be exactly one polling chain while the card is attached, and none after it is detached.

Right now onResume() just posts getRunningApps. The runnable reposts itself at the end of each run: every 5 minutes once at least three apps are available, otherwise sooner. The existing comment admits that nothing removes it. So each onResume() call, and probably each showRankCard() call through the same path, adds a parallel chain, and all of them outlive the view. My fix is to have run() start with removeCallbacks(getRunningApps). Any pending copy gets dropped before the single repost at the end, so repeated posts collapse into one chain.

I prefer this to guarding onResume() with a "running" flag. A flag would have to be kept in sync with detach and with the different repost intervals, while removeCallbacks is idempotent and keyed on the runnable instance itself. I also override onDetachedFromWindow() to remove the callback, so polling stops when the card goes away. A test should call onResume() several times, advance the looper, and assert that showBackgroundApp fires once per interval. After detach it should fire no more.